The dashboard tests check that every kind of container gets its own row, but nothing checks what happens when a user taps one. A banner button, a carousel's "Show all", a link button or a carousel product could stop opening the right screen, and no test would catch it. The same goes for the video banner, which could stop loading or stop looping. I want tests that tap through the first two tabs' clickable elements and check each one opens the listing for its link. They should also check that the outside link and a product open correctly, and that the third tab's video banner plays its video on loop.

Today the test class builds the dashboard and checks what is shown. `eachContainerKindGetsItsRow` pins that each container kind maps to a row. There is probably a set of helpers for this already: `dashboard()`, `row(list, position)` (it seems to bring a row into view and return its texts), `click(view, text)`, `page(tab)` and `idle()`. Nothing exercises the click handlers. A broken mapping from a banner's link to a navigation action would pass unnoticed, and so would a button wired to the wrong link. I mean to drive real taps and read the outcome from the `NavHostFragment`'s `navController`.

Each tap that navigates replaces the `DashboardFragment`. After `popBackStack`, a new instance comes back, so a reference kept from before goes stale. The helper that returns a tab's `RecyclerView` therefore looks up the host's single child fragment afresh each time. It switches the tab through `viewModel.updateSelectedTab` only when `pager.currentItem` differs, then waits until the page's adapter holds more than 8 items. Loading looks asynchronous, so a single `idle()` may not be enough. I'll poll: advance the main looper by 100 ms, check the condition, sleep briefly, and give up after 40 rounds. Reading `page(tab)` can throw before the page exists, so I wrap that check in `runCatching`. A plain fixed sleep would be slower and flakier.

The cases are data, not separate tests. Each entry is a tab, a position, the text to tap and the expected `queryLink`. On the men's tab that covers the text banner's button, the carousel's "Show all", the text-and-image banner, the square banner and both buttons. On the women's tab it covers the two buttons and the parallax banner. After every tap I assert the destination is `product_category_fragment` and the back stack entry's `queryLink` argument matches. I pass the text as the assertion message so a failure names the element. The "Show all" label isn't fixed, so I read it from the carousel row itself, `row(list(0), 2)[1]`, rather than hard-coding it.

Two elements don't go to the listing. The outside link, "Our stores" on the women's tab at position 8, shouldn't navigate. It should post its address to the page view model's `openUrlEvent`, so I check that value instead of the destination. A product in the men's carousel should open `product_card_fragment`. I take the product's name from the same row, at index 2, and tap it.

The video banner sits on the third tab at position 10 and needs its own test. The `PlayerView` may be nested inside the row's layout, so I search the item view's tree for it recursively. Then I check two things on its player: the current media item's URI is the one the test data gives the banner, and `repeatMode` is `Player.REPEAT_MODE_ALL`. That pins both that the right video loads and that it loops.

Nothing else in the project has to change for this. It depends on the fake dashboard data already holding these rows at these positions, with these labels and links. If that data moves, the position table has to move with it, so the data's layout still needs a look before I rely on the numbers. It also depends on `row` and `click` behaving as I expect: `row` scrolling a row into view, and `click` returning false when no view with that text is found. That makes a wrong label fail the `assertTrue` cleanly.